The day-planning item bindings still rely on a project text adapter and on an observable type with an unclear name, `l_2`, whose read is the equally unclear `k()`. This makes the binding classes hard to read and keeps them apart from the standard data-binding library that the other bindings are moving to. The selection state should be typed as the standard int observable, and the text and start-drawable writes should go through the standard TextView adapter. Views should be written exactly as they are now, and selection changes should still trigger a rebind.

Right now `DayPlanningItemBinding4` declares `selectionOsl` as `l_2`. It reads the value through `k()` inside `executeBindings` and registers it at slot 1 with `updateRegistration`. `onFieldChange` casts slot 1 to `l_2` before calling `onChangeSelection`, which sets dirty bit 0x2 when `fieldId` is 0. Every text write goes through `app.adapter.TextBindingAdapter`: subtitle, attraction, rating, counter, hotel, label and price. So does the start drawable on `attractionText`. `BackgroundBindingAdapter` and `ViewActivatedAdapter` also come from `app.adapter`, and I am not changing those here.

What `l_2` is remains unclear from its name. How it is used, with a single-value read, registration as an observable and a field-0 change callback, fits `androidx.databinding.ObservableInt`. Its `get()` is the call that matches `k()`. Likewise, `setText` and `setDrawableStart` taking a TextView are what `androidx.databinding.adapters.TextViewBindingAdapter` provides. The sibling bindings are getting the same treatment: `DayPlanningItemBinding5` switches `l_2` to `ObservableInt`, and `DayPlanningItemBinding2` and `UserProfileBinding` switch to `TextViewBindingAdapter`. Keeping this class on the old names would leave it the odd one out.

I could keep a thin project-side `TextBindingAdapter` that delegates to the library. The other bindings point straight at `TextViewBindingAdapter`, though, and an extra layer would only hide which behaviour applies. As I understand the library adapter, its `setText` skips the write when the new text equals the current one. That should be harmless for these plain strings, but it is worth keeping in mind if the old adapter did something extra, such as treating null specially. I still need to read the old adapter before deleting it. The same goes for `setDrawableStart` on `attractionText` with `titleIconDrawable`: the library sets the relative start drawable, and I want to confirm the old one did not set the left drawable instead.

The main risk is type agreement across slot 1. The registration, the cast in `onFieldChange` and the `onChangeSelection` parameter all have to agree on `ObservableInt`. Whatever supplies `selectionOsl` must actually hand back an `ObservableInt`, otherwise the cast fails at the first change notification. That source is probably a getter on one of the bound models. It still needs a look, and it may change alongside this file. The `get()` call inside the `selectionOsl != null` guard is there only so the read registers. Its result is discarded, so I keep that shape as it is. The dirty masks, such as 0x48010 for hotel and label text and 0x4a000 for the drawable, stay untouched.

Beyond this file, I need to check that no other binding or layout still imports `app.adapter.TextBindingAdapter` or refers to `l_2` before either is removed. Generated layout references need the same check, since `@BindingAdapter` conflicts between two adapters for the same attribute would be ambiguous. If the project adapter declared `android:text` or `android:drawableStart`, it has to go once nothing uses it. The click wiring through `ViewExtensionsKt.setClickListener` and `mClickCallback` stays as it is.

A test should bind an item with a model exposing an `ObservableInt` selection. It should change that value and assert that the binding reports pending bindings, which means bit 0x2 was set, and then rebinds. It should also set subtitle, destination, rating, counter, description and icon inputs, and assert that the hotel, label, subtitle, attraction, rating, counter and price views show the matching strings. Finally, it should assert that the attraction view's start drawable is the supplied icon, with null inputs clearing text rather than crashing.